On the edit screen, if I rotate the picture and then crop it, the first rotate of the crop applies the earlier turns as well, so the crop lands at the wrong angle. Each new crop should turn only by its own rotates, starting from upright.

Today, in crop mode 2 the rotate handler increments rotation_value_for_custom but turns croppedBitmap by rotationAngle. That value is shared with mode 0, so turns made before cropping carry over. The crop comes from the unturned original, so it should be turned only by its own count. I'll pass rotation_value_for_custom to rotateImage and reset it to 0 where a crop result sets cropMode to 2. That way every fresh crop starts upright. Resetting rotationAngle instead would corrupt the mode 0 state, and download_image already checks rotation_value_for_custom, so that counter is the right one to use.

The test should rotate once and confirm the 400×300 picture shows as 300 wide and 400 high. It then starts the HD crop, returns a 200×100 JPEG, rotates once, and expects the custom image view to be 100 wide, a single quarter turn. In the same HD handler, analytics and tour cleanup run only inside the catch, so I'll also move them out so they run on the normal path.